On the collection settings page, the remove button works on the whole collection instead of only the items the user has selected. When something is selected, only that selection should go to the data store, and pressing remove with nothing selected should do nothing beyond recording the click. The event names should come from the shared event type used elsewhere.

Right now onClick always queues the clickRemoveButtonOnCollectionSettingPage text first, then checks getItems().size() > 0 on the adapter's collection. When that check passes, it shows the empty view and passes the full item list to queueRemoteCall with an ActionCallback. So the size check and the payload both come from every item in the collection, not from what the user picked. I'll switch both to getSelectedItems() so they agree: with no selection, nothing is shown and no call goes out. I'll route the list through queryItemsBatch on the data store, which probably is the entry point meant for a batch of selected items. This needs confirming before I rely on it. The click event stays queued before the check.

The enum import changes from the a_2 reference to EventType, matching the other listeners that are moving over. Its other users still need a look. A test should show that an empty selection queues only the click text. A non-empty selection should make the empty view visible and pass exactly the selected items.